On the 社区居民 list of unsigned residents, tapping a resident's row as it appears on screen should open that resident's sign-up. The list probably shares its space with the letter index, so a visible row may not take the tap. Doctors must be able to start a sign-up there.

The unsigned-residents test in HomeListsTest only checks that the toolbar reads 社区居民(2) and that the first row's name is 陈明(未签约). Nothing proves that a doctor can tap that row and reach anything. My guess is that the letter index beside the list overlaps the rows, so the layout needs a look. The list should get its own room next to the index, and a row should start the sign-up screen, NewFamilyActivity.

Like the other tests moving to Views.tap, I want to tap by the words the screen shows, not by view id. A tap by id would hit the view even when it is covered, and that is exactly the failure I want to catch. So the test taps "陈明(未签约)" on the residents activity. It then asserts that the next started activity is NewFamilyActivity, which pins down both that the row can be reached and where it leads.